The wizard screens under newMenu now share a base class with a different name. ServerTask still refers to the old class when its dialog's wizard button is tapped. The build should compile again, and that button should still end the wizard.

In ServerTask, one dialog can get a positive button labelled with wizard_invisibleCaption. Its click handler casts `screen` to the newMenu WizardScreen and calls finishWizard(). The newMenu screens now extend Summary instead, including AccountChooseNewScreen, ProfileNewScreen, ProfileBirthdayFragment and the height and weight pickers. WizardScreen is probably gone. If so, the import and the cast no longer compile. If it survives, the cast would fail at runtime, because those screens are no longer WizardScreen instances.

The simplest fix is to import Summary and cast to it, keeping the finishWizard() call as it is. I'd rather not keep a leftover WizardScreen as an alias, because that leaves two names for one base class. The cast is unchecked, so the condition guarding this branch still needs a look to be sure `screen` is always a Summary there. I also need to search the project for any remaining WizardScreen references. A test should open this dialog from a wizard step and confirm that the button ends the wizard.